The code keeps several near-identical two-value holder classes, such as the name pair used when formatting contact names and the float pair used for pen positions in text layout. They should be folded into one shared pair type, so the duplicates can go and callers stay consistent.

In ContactsAdapter, the display name is built by putting firstName (which keeps its trailing space) and name into a NamePair. The two are then read back with get(0) and get(1), cast to String and joined. TextLayout does the same kind of thing with a FloatPair for the line pen. These special-purpose classes duplicate each other. I plan to point both at the general Pair in app.net2 instead of keeping app.util.NamePair and FloatPair.

I am switching to Pair rather than adding a generic type parameter. Call sites already cast on get(), so Pair probably returns Object. That means the String casts stay and the concatenation order is unchanged. For TextLayout, I still need to check that Pair accepts float values (likely through boxing) and that every read and write of linePen fits that. Any other users of NamePair or FloatPair need a look before those classes go. A test should check that the formatted name is still exactly firstName followed by name, including when firstName is empty.